Click wiring in the picture list adapter still goes through the old `AppUtils5.setOnClickHandler` helper, while other screens are moving to a single shared click utility. The picture slots (approved pictures, the main guide slot, the other guide slots) should use that one shared helper, so click handling is consistent and the scattered duplicate helpers can be retired.

Today `PictureAdapter` wires three click flows through `AppUtils5.setOnClickHandler`. For an approved picture it passes a `SwitchLambda(12, …)` carrying the item model and fragment. For an append slot it branches on `guideType`: `PictureGuideType.MAIN` gets a `LambdaDispatcher7(fragment, 6)`, and every other guide type gets an `ItemClickLambda(5, …)`. Pictures under review get no handler. `MessageSuperLikeActivity` is also moving from `ViewClickUtils` to `ClickUtils`, so this is a consolidation onto `ClickUtils.setOnClickHandler`. The adapter does not need its own wrapper.

One catch is that `ClickUtils` currently takes `(View) -> Unit`. These lambda objects are probably typed as returning a value rather than `Unit`, so I am widening the parameter to `(View) -> Any?`. The listener ignores the result anyway, so behaviour is the same. I keep every lambda and its integer selector exactly as it is, and I need to check the adapter's imports now resolve `ClickUtils`. A test should pin down that each slot type still fires its own handler and that an under-review picture stays unclickable.